The Moebooru API implementation returns a raw `ParsedRequest` from every endpoint: vote, fav, pool list, both tag list overloads, artist list, user list, comment list and login. The listener on each method is already typed, yet the returned request has no type. Callers who keep or chain the request lose the type information and get unchecked warnings. The same holds for the Danbooru 1, Danbooru 2 and Gelbooru implementations. The request type should carry the same result type as the listener, for example a list of pools or a user, so the compiler can check how results are used.

Every public endpoint in this Moebooru implementation is declared to return a bare `ParsedRequest`, even though the listener it takes is precisely typed. `vote` and `fav` take a `Listener<FavBean>`, the pool list takes `Listener<List<PoolBean>>`, and the rest follow the same pattern through tags, artists, users, comments and login. The result type is known at each call site, but the raw return type discards it. Anything that holds the returned request has to cast or live with unchecked warnings.

The cause is only in the declarations. Nothing about what the requests do is wrong. The fix I want is to make each method's return type the parameterized `ParsedRequest<T>`, where T is the same type the success listener receives. That gives `ParsedRequest<FavBean>` for vote and fav, `ParsedRequest<List<PoolBean>>` for pools, `ParsedRequest<List<TagBean>>` for both tag overloads, `ParsedRequest<List<ArtistBean>>` for artists, `ParsedRequest<UserBean>` for the user lookup and for login, and `ParsedRequest<List<CommentBean>>` for comments. Matching the listener type is the natural choice, because the request is what delivers results to that listener. Widening to a wildcard would keep the noise and add nothing.

These methods are all `@Override`s, so the interface declarations have to carry the same parameterized return types. Otherwise the overrides only compile as covariant narrowing of a raw type, and callers working through the interface gain nothing. The sibling implementations, Danbooru1API, Danbooru2API and GelbooruAPI, need the same treatment so the whole family agrees. Danbooru1API also has the non-override `fav` and `unfav` helpers, and those should become `ParsedRequest<FavBean>` too. A few local variables follow the same rule: the raw `Listener sl` in Danbooru2API's login and the raw `parsedRequest` local in Gelbooru's tag list should get their type arguments.

Inside Moebooru, several methods just delegate. `fav` routes through `vote`, sending 3 to favorite and 2 to unfavorite, and passes on a null from vote unchanged. The short tag `list` forwards to the long form with id, after_id and name_pattern set to null. `login` returns whatever `getUsersAPI().list(username, ...)` returns. Once the callees are typed, these return expressions type-check without casts. That only holds if each request factory behind them produces a correctly typed `ParsedRequest`, and I still need to check that the construction sites infer the right type argument. If a factory returns raw, the compile would only warn, so I'll look for leftover unchecked warnings.

Null returns are unchanged. Methods still return null when `api.site` is null, and vote still returns null when there is no user. Gelbooru's vote and fav stubs and Danbooru2's comment list stub return null as before. A typed null is fine, and callers must keep checking for it.

Since this is a compile-time change, the real check is that the project builds with no new unchecked or raw-type warnings in these classes or their callers. A small test could still fix the contract. It would assign `fav`, the short and long tag `list`, and `login` results to their typed `ParsedRequest` variables with no cast, which forces the delegation paths to keep their types. It would also assert that these calls return null when no site is configured.